When the gateway reports that a profile's session storage is corrupt, the sessions screen says nothing, and the user cannot tell why that profile's sessions are missing. The screen should name every affected profile in an error-coloured line, such as "Corrupt session storage: work". A UI test should cover this path.

The sessions screen shows toast, error, loading and stats lines from the SessionListViewModel state, but nothing about corrupt storage. The screen change depends on the view-model state holding a list of profiles whose storage the gateway flags as corrupt. I render that list joined with commas, after "Corrupt session storage: ", in the error colour. The line appears only when the list is non-empty, so a healthy gateway shows nothing extra. It sits beside the error message rather than inside it, because an ordinary error message could overwrite the warning. The state field and the `applyCorruptSessions` entry point on the view model, which takes a SessionListResponse, still need a look. Paging probably stops once storage is flagged.

For the test, I extend SessionsScreenTest at the point after the sessions list has loaded and before the tap that opens a chat. I fetch the activity's SessionListViewModel through ViewModelProvider and call `applyCorruptSessions` with an empty response whose map marks "work" as "corrupt". Then ScreenReader waits for the exact text "Corrupt session storage: work". That pins down the label but not the way profile names are joined. The later tap-to-open steps should still work after the warning appears.